The layout that hides the soft keyboard on an outside tap misjudges taps whenever the focused view sits deeper in the tree than a direct child. It then hides the keyboard while the user taps inside the field, or keeps it up after an outside tap. The check should work for fields at any depth.

Right now isTouchOutside fills a Rect with view.getHitRect and compares it with ev.getX and ev.getY. The existing comment already admits the flaw. The hit rect is in the coordinates of the focused view's parent, while the event is in this FrameLayout's coordinates. The two only agree when this layout is that parent. For an EditText nested inside another container, the rect is offset by every intermediate view's position, so the containment test is simply wrong.

I could walk up the parent chain and add up the offsets, or use offsetDescendantRectToMyCoords. Putting both sides in screen space is simpler and needs no assumptions about the hierarchy. I take the view's position from getLocationOnScreen, build the rect from that position plus getWidth and getHeight, and test it against getRawX and getRawY. One side effect is that the transforms getHitRect folded in for the parent are no longer applied, so a scaled or rotated field is measured from its screen origin and unscaled size. A test should tap just inside and just outside a field nested two levels deep and check whether the keyboard hides.